Two problems show up in the unzip destination picker dialog. When the user navigates deeper, the breadcrumb header does not reliably scroll to show the newest folder. Creating a new folder that cannot actually be made fails silently instead of being reported as an error.

When the folder stack changes, the header adapter gets the new breadcrumb list. The code then calls smoothScrollToPosition with layoutManager.childCount. That is the number of views currently attached, not the index of the last item. Once the list is longer than what fits on screen, that number points somewhere in the middle, so the current folder can stay out of view. I'll scroll to newList.lastIndex instead, because it always names the last crumb. For an empty list that is -1, which probably never happens here since the stack holds the current folder, but it is worth a check.

In the create-folder path, the result of newFolder.mkdirs() is ignored. The code then pushes the folder anyway and reloads the listing, even if nothing was created. I'll throw an IOException naming the folder when mkdirs returns false. That way the surrounding try's error handling runs instead of the false success path. I still need to confirm the catch handles IOException and that IOException is imported. mkdirs also returns false when the folder already exists, so an existing name now counts as a failure, which is probably acceptable.

A test should check that the header scrolls to the last index after a deep navigation. It should also check that an uncreatable name reaches the error path and does not navigate.